In the AES helper, the encrypt and decrypt methods each keep the derived AES key in a local called `key1`, right next to the String parameter `key`. The name reads like a second copy of the passphrase rather than the key object built from it. I want both methods to use a descriptive name for it, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Both methods hash the `key` string twice with SHA-1 and keep the first 16 bytes. They wrap those bytes in a `SecretKeySpec` for "AES", store it in `key1`, and pass it to `cipher.init` with either ENCRYPT_MODE or DECRYPT_MODE. The trailing "1" hides the relationship between the two values: `key` is the caller's passphrase and `key1` is the `SecretKey` derived from it. I'll call the local `secretKey` so it matches its type and can't be mistaken for the parameter. I could rename the parameter instead, but `key` is the name callers see and it already fits what they pass in, so only the local changes. Other files in the same cleanup get similar renames, such as a win flag and a method parameter, and none of them change behaviour either.

I have to rename it in both encrypt and decrypt so the two methods still read as mirror images. Within each method the local is only used at its declaration and in the `init` call, but I'll check for any other use before finishing. Key derivation, the plain "AES" transformation and the UTF-8 encoding stay as they are. A test should pin down that encrypt followed by decrypt returns the original text, and that a hex string produced before the rename still decrypts to the same plaintext.